Home search today shows a flat list of every matching title under the field. It should group the matches under a heading for each type, and tapping a result should open it: a song plays and an album opens its detail. An empty query should list recent searches. The sample library also needs an entry that matches across types.

Testing grouped search needs one query that hits a song, an artist, an album and a video at once. So the sample set gains "Fog" items: the song "Fog Horn", the artist "Fogwalker", the album "Fogbound" and the video "Fog on the Pier". That new song also lands in the all-songs list. The library detail test in this file currently expects six songs ending at "Kestrel" and taps the row four from the end to reach the third song. With "Fog Horn" last in the text list, the expected texts gain that title. The row offset becomes five from the end so the same third song is still picked.

The controller should then hold 7 items instead of 6. The current index must still be 2 and play-when-ready still true. That confirms the whole list is queued starting from the picked song.